The history screen's per-recipient reaction list is hard to maintain. The recipient adapter decides which reactions are unseen through a helper selected by a bare number. It orders reaction types with a comparator taken from an unrelated media-caching package. It also calls friend and colour accessors that the rest of the history UI no longer uses, so the code reads inconsistently. I want this adapter to state its intent plainly and match the neighbouring history sections, while behaving the same for users: same matching, same ordering, same colours and same detail text.

Today the adapter walks every reaction and keeps the ones whose friend id equals the recipient's id. Once the `hasNewOrSelfReaction` flag is set, it stays true. That flag picks the name and detail colour: `ColorHelper.getHighlightColor` when set, otherwise `getDefaultColor` for the name and a theme secondary text colour for the detail. The matching reactions are then grouped by type into a map. The entries are sorted with `new androidx.media3.datasource.cache.c(8)`, reversed, and at most two types get an icon. When there is more than one reaction, the count is tinted by `list.stream().anyMatch(new DataPredicate(2))`. The detail line is `recipient.getDescription()` formatted as "%1$s - %2$s" with the status text.

The trouble is that two of these pieces explain nothing. `DataPredicate(2)` is a switch on a magic number. `HistorySentSection` uses the same construct for the same colour decision, and it is being rewritten to test `Reaction.isUnseen()`, so that is almost certainly what the predicate means here too. The media3 comparator's meaning is unclear from its name. Its role is ordering reaction-type entries, and `ReactionCounterView.topTwoEntries` sorts the same kind of entries "most entries first". So I read it as descending by list size. Keeping a dependency on a caching class just to sort reactions is fragile, and nobody reading the adapter can tell what order results.

I could move both into named helper classes. But each is a one-liner used at the call site, and the sibling files are switching to inline lambdas. So I'll write the sort as `Integer.compare(second.size, first.size)` with a short comment, and the test as `((Reaction) r).isUnseen()`. The collections are raw, which forces the casts. That is ugly but consistent with the rest of the file, and I won't retype the map in this pass.

While I'm here, I'll align the accessors with what the other history code now calls. The colour pair `getHighlightColor`/`getDefaultColor` becomes `getPrimaryColor`/`getTextColorPrimary`. The recipient match goes through `getPeerId()` on both sides, and the detail line uses `getPlace()`. I still need to confirm in `Friend` that the peer id and place are the fields these rows should show. Once the lambda replaces `DataPredicate` here, its import goes away. Whether `DataPredicate` or the media3 comparator is still referenced anywhere else needs a look before anyone deletes them.

On edge cases: `Collections.sort` is stable, so types with equal counts keep the map's iteration order, as before as long as the old comparator also returned zero on ties. I should check that. The descending direction matters because the later reverse puts the first-sorted type on top. A single reaction still shows only its icon, since the count logic stays behind `list.size() > 1`. A test should pin several things: with counts of three, one and two across types, the two largest get icons, with the largest drawn on top. The count takes the primary colour when any reaction is unseen and the primary text colour otherwise. A lone reaction hides the count. Reactions from a different peer id are not attributed to the recipient. The detail text reads "place - status".